Saved drawings that contain multilines and multiline styles do not come out right. The style flags, the per-element line type, and several multiline counts are written in the wrong short encoding. Also, a multiline whose style has no handle loses its link to that style. The output needs to be a file that readers can load, with each multiline pointing at its named style.

MLineStyleWriter currently writes the style flags (from toFileFlags) and, in writeLineType, each element's line type index (or BY_LAYER) with writeBitShort. These fields should be plain 16-bit shorts, so the bit-short encoding shifts everything that follows. MultiLineWriter has the same fault for the open/closed value, the vertex count, and the per-element segment and area-fill parameter counts. I'll switch all of these to writeRawShort. The other fields stay as they are: the name and description strings, the fill colour, and the single-byte justification and element count. I'm not rewriting the whole object. I'm only changing the fields whose encoding is wrong.

The other problem is references. A multiline with an empty style handle registers no reference today. When the handle is empty or parses to 0, I'll search the collection's MLineStyleWriter entries for a style with the same name, ignoring case. I'll register the reference only if a nonzero handle is found. CadMLineStyleObject also needs to report type code 73. A test should round-trip a multiline with a named style and no handle. It should check the restored link, the counts, and the flags.